The image-option screen's code is hard to read and maintain. Its callbacks use meaningless parameter names like i, i2, strArr and iArr, a local flag is called z, and framework values appear as bare numbers or strings: 1024 for the window flag, 0 for permission-granted and the toast length, 1 for the window feature, 0 for the transparent colour, and a raw intent-action string. I want the screen to read clearly, with descriptive names and the platform's named values. Its behaviour must stay exactly the same: the same request codes, the same permission handling, the same dialogs and toasts.

Right now onCreate sets the window flags with 1024 for both mask and value. onActivityResult takes (i, i2, intent), checks i2 against RESULT_OK and i against 291 or 50000, then passes i and intent on to imagePicker.handleResult or intent.getData() to BitmapUtils.decodeScaledBitmap. onRequestPermissionsResult takes (i, strArr, iArr) and opens the permission dialog when iArr[0] != 0. The dialog calls requestWindowFeature(1) and gets a background of new ColorDrawable(0). The permission check compares each checkSelfPermission result against 0. ShowToast passes 0 as the duration. The gallery intent uses the literal "android.intent.action.GET_CONTENT".

The cause is readability, not a bug. Each of those literals already has a framework name that means the same value. FLAG_FULLSCREEN is 1024. PERMISSION_GRANTED is 0. FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. LENGTH_SHORT is 0. Intent.ACTION_GET_CONTENT is that exact string. Swapping them in changes no value at run time. The parameter names requestCode, resultCode, data, permissions and grantResults match the framework signatures, so the surrounding comments line up with the code, for example the one about request code 291 matching the ImagePicker id. I also rename z to decodable, because it is true only when the bounds-only decode gives a nonzero width and height, and str to message in ShowToast.

I considered going further and giving the 291, 50000 and 555 request codes named constants. That would change the contract with ImagePicker's id and with the call sites that start these activities, and those need a look elsewhere before I touch them. I leave the codes as they are. The permission name strings passed to checkSelfPermission also stay as literals for now. Changing them to Manifest.permission constants would mean another import and adds nothing to this cleanup.

Two small simplifications come along. imageToDelete.getPath().toString() drops the toString(), since getPath() already returns a String. The (String[]) cast on listPermissionsNeeded.toArray(new String[...]) goes away, because the typed toArray already returns String[]. Neither one changes behaviour. Casting a String[] to String[] and calling toString on a String are both no-ops.

The new names need imports for PackageManager, Color and Window. WindowManager, Toast and Intent are already imported. Nothing outside this class refers to the parameter or local names, so no other file has to change. The public ShowToast keeps its signature apart from the parameter name, which callers never see.

For tests, the point is that nothing changes. Only the first grant result is examined, and only a non-granted value at index 0 opens the dialog. A result of RESULT_OK with code 291 still goes through handleResult. A result of RESULT_OK with code 50000 still decodes data.getData() into selectedBitmap. The permission request still returns false and asks for exactly the missing permissions with code 555. A quick check that the screen still runs fullscreen and that the permission dialog background is still transparent covers the constant swaps.